The arena maintenance code for the Sweeper deck, the Fiery Invitation book bridge and the Argalia arena restates arena geometry as bare numbers. That covers the slot spacing check, the deck and enclosure extents, the heap layer heights and the vertical range. The layout classes already define these values. If a layout is resized or re-layered, maintenance silently rewrites the wrong region or rejects valid slots. Maintenance should take its bounds and its slot alignment from the layouts themselves, so the blocks it restores always match what the chunk generator builds.

Each maintenance routine in BossArenaProtection first checks that it is running in the right dimension, against the right generator, on the server thread. It also checks that the slot center is aligned, using a literal 256 on both axes. It then walks a fixed box of columns and layers. The Sweeper pass covers dx from -34 to 33 and dz from -25 to 26, and rewrites barrier layers at FLOOR_Y -1 and 0. The Fiery Invitation pass covers dx from -108 up to but not including 108 and dz from -84 to 83, and surfaceY from -48 to 112. Inside the walls it skips the open space between the deck top (11 for bridge deck columns, -30 for other inner columns) and layer 90. The Argalia pass covers surfaceY from -28 to 74. Every one of these numbers copies something the layout classes already own.

Those copies are the problem. BossArenaLayout already has SLOT_SPACING. SweeperArenaLayout has MIN_X, MAX_X, MIN_Z and MAX_Z. FieryInvitationArenaLayout has OUTER_HALF_SIZE, ENCLOSURE_MIN_Z and ENCLOSURE_MAX_Z, plus BRIDGE_HEAPS_TOP, LOWER_HEAPS_TOP, UPPER_HEAPS_BOTTOM, FOUNDATION_BOTTOM and MAX_HEIGHT. ArgaliaArenaLayout has FOUNDATION_BOTTOM and MAX_HEIGHT. If any of these move, the generator follows them but maintenance does not. Maintenance would then either leave stale blocks or overwrite columns outside the arena. For the Fiery pass, columnAt(...).orElseThrow() would start throwing if the loop walked past the enclosure.

I will reference the layout constants in place rather than add new helpers or copy values into local constants here. The layouts are the single source the generator reads, so pointing maintenance at the same fields is the least code and keeps one definition per value. I only need to import SweeperArenaLayout, because the other layout classes are already imported. I keep the loop shapes exactly as they are, including the exclusive upper bound on dx for the Fiery pass and the inclusive bounds everywhere else. That way the iterated set stays identical as long as the constants equal today's literals. I still need to confirm they do: for example, that OUTER_HALF_SIZE is 108 and the Sweeper MIN_X is -34.

On the slot check, swapping 256 for SLOT_SPACING keeps the behaviour for negative centers too. In Java a multiple of the spacing gives a remainder of zero whatever its sign, so negative slots still pass.

Some numbers stay literal in this pass. The Fiery boundary wall tests use -104, 104, -80 and 79. The skip resets surfaceY to 89 so the loop resumes at 90. The Argalia edge-heap band uses 12.0, 15.0 and the dx range. The comments still quote 90, 112 and -48. The reset to 89 is the one that worries me. Once the skip condition reads UPPER_HEAPS_BOTTOM, the reset only lines up if that constant is 90. It needs a follow-up look so the two cannot drift apart, probably by deriving the reset from UPPER_HEAPS_BOTTOM. The wall thickness and Argalia band need the same review against whatever the layouts define.

A test should pin down that each maintenance pass touches exactly the generator's footprint. It should compare the set of positions visited with the layout's stated extents. For the Fiery pass, it should check that columnAt is present for every visited column and that the layers written for bridge and non-bridge columns match the heap constants. It should also confirm that centers at non-multiples of SLOT_SPACING still raise IllegalStateException, and that negative multiples are accepted.